Persistent-data key strings, such as the infested-potion silverfish tag, are hardcoded as literals wherever they're used. A typo in any one copy silently breaks the feature. We want every read and write of a tag to come from one shared definition so keys can't drift apart.

The InfestedMobEffectMixin tags any silverfish spawned by the Infested effect by putting a boolean under the literal "bluecoinlib_silverfish_from_potion" in its persistent data. It skips the tag when nothing was spawned. Whatever code later checks that tag has to spell the string the same way. If it doesn't, getBoolean quietly returns false and the potion silverfish are treated like ordinary ones. There's no error to point at the mismatch. The same pattern exists for the talent key, the coin incrementator key and the balance key elsewhere.

The project already has Keys, Data and Constants classes in the data package, so I'm moving this literal to Keys.silverfishFromInfestedPotion and not inventing a new holder. I'm keeping the value identical so entities saved before the change still read correctly. The consumer of the tag, probably a death or drop handler, needs a look to confirm it uses the same constant. A test should spawn via the effect and assert that the flag is read back as true through the shared key.